The flag `eventEnded` in GameScene is misleading. It does not mean an event finished. It records whether a script already paged the speech bubble this tick, so the fallback paging in `processScripts` can be skipped. The flag should be renamed to say what it tracks, and its twin in GameLevel should get the same name.

Right now `processScripts` clears `eventEnded` at the start of each pass over `activeScripts`. In the event switch, case 6 calls `pageBubble(script)` and then sets the flag. After the loop, if `speechBubble` is non-null and the flag is still false, it calls `pageBubble(null)`. So the flag only means "the bubble was paged by a script this tick." The name `eventEnded` suggests a script or event finished, which could lead someone to set it in other cases and quietly stop the fallback paging. GameLevel has the same logic under another unclear name, `triggerHandled`.

I'm renaming both to `bubblePaged`. I'm not reworking the control flow, so the behaviour stays the same. `eventEnded` is public here, so other classes may read or write it; a project-wide search for references still needs doing before the rename compiles cleanly. No new tests are needed. At most, a check that a bubble opened outside a script still gets paged once per tick.